MeterUtils carries some noise that makes it harder to read and that static-analysis tools flag. The meterIdMap initializer repeats its type arguments and writes the concurrent map type out in full. Two boolean checks compare against `true`. `Arrays.toString` is called with its full package name. The class should read cleanly with no change in behaviour.

MeterUtils works correctly today. The cleanup is purely about readability. The meterIdMap field already uses the short ConcurrentHashMap name in its declared type, so the fully qualified `java.util.concurrent.ConcurrentHashMap<String, Meter.Id>` on the right can become a diamond. In the sampling switch, the Parent and LastChild branches test `true == RecordKeyThreadHolder.firstFingerprintCheck(...)` and `true == ...lastFingerprintCheck(...)`. These can become direct boolean conditions. I'm assuming the checks return a primitive boolean; if they return a Boolean, both forms unbox the same way, so the null behaviour doesn't change. In getMeterKey, `java.util.Arrays.toString(tags)` can use the short name. I still need to confirm java.util.Arrays is imported, and add the import if it isn't, so the class compiles.

The same tidy-up is happening elsewhere: SpelUtils loses an unneeded cast, MeterAspect and MeterResultEntity cast MeterException once into a local, and MetersConfig drops an `(Object)` cast. I'm not touching logic. The meter key format "%s|%s|%s" stays the same, and so does the null-tags handling. Existing tests should pass unchanged. If there is coverage, it should confirm that meter keys and needRecord results for the Parent and LastChild cases come out exactly as before.